The card binding still types its left and right target views as CrossfadeTarget. The other view bindings in this change are moving to a rounded-top header view, so the card binding falls out of line with them. The wanted outcome is a card binding whose two target fields and matching constructor parameters use the same view type as the rest, so the code compiles and binds the right widgets.

Today CardBinding declares leftTarget and rightTarget as CrossfadeTarget, and its constructor takes them in that type as the fourth and fifth arguments, after actionButton. The layout views behind these slots are moving to RoundedTopHeaderView in the sibling bindings: FormRowBinding, InputFormBinding, IdentityViewHolder, ListFormBinding and SummaryBinding. If CardBinding keeps the old type, any call site that now passes the new views will probably fail to compile or need casts. I am changing only the declared type of the two fields and those two parameters. I am not renaming them and I am leaving the argument order as it is.

The class comment warns that reordering within a run of same-typed parameters still compiles but binds views to the wrong fields. Keeping the order untouched avoids that risk. Every call site that builds a CardBinding and passes these two views still needs a look to confirm it supplies RoundedTopHeaderView instances. Anything that reads leftTarget or rightTarget and relies on CrossfadeTarget-specific methods also needs checking. A test should inflate the card and assert that leftTarget and rightTarget are the expected header views, in their positions.